In IXdtConnector, the parameter names and javadoc for getCoreProgramVersion and disconnect do not say what callers actually pass. One names a lancer program where a version qualifier goes, and the other describes an abort flag where a keep-server-context flag goes. Implementers and callers read the contract wrongly. The interface should describe its real meaning.

Today getCoreProgramVersion takes a lancerProgramName, documented as "the lancer program". The fake implementation already calls its argument coreFile, so even the code disagrees about what is passed. The argument is really a version qualifier, so I rename it to qualifier and document it that way. I keep the method summary about the lancer program in the addx folder. disconnect documents its boolean as "abort", meaning an immediate close instead of an orderly one. The flag actually means keep the server context, with no shutdown, instead of clearing it. Anyone reading "abort" could pass the opposite value from what they intend, so the name keepContext and the rewritten comment matter. The note that the result tells whether the disconnect went through stays.

Renaming a parameter does not change any signature, so callers still compile. Still, the true flag is now documented as keeping the context, so call sites passing literal true or false probably need a look to confirm each matches the intended meaning. Every implementation should use the same names, and XdtFakeConnector gets qualifier to match. The same clean-up of misleading parameter names goes into the neighbouring interfaces: the servlet openInEditor, the proxy write offset, the prefix-matching callback, and uncrypt in XdtConnectorManager. Behaviour does not change, so no new test is needed. At most, a check that disconnect(true, ...) leaves the server context in place would fix the documented meaning.